The step logic for call notifications (BleStepFunction2 case 8) has no byte heads for the two frames it writes. Sending the caller's title and the message text to the device therefore cannot be completed. Both heads are needed, kept next to the other device byte constants.

ByteCodec holds fixed byte sequences for device commands. One example is formatStatus, the status reply of the format settings for StepFunction2 case 13. BleStepFunction2 case 8 sends a call notification as two frames, a title frame and a text frame. Each starts with a write head of 0xBE, a group, a command and 0xFE, followed by the frame's byte count. No constant exists for those heads yet. For the group I take 6, the same one the notification frame in app.mapper.EdgeEffectUtils.DATA_BYTES uses. For the commands I pick 1 for the title and 2 for the text. These commands are this class's own values, so the Javadoc should say that plainly rather than imply they are copied from somewhere else.

I keep them as public static final arrays like formatStatus rather than building them inline in the step. That keeps all the protocol bytes in one place. The arrays are mutable, so callers should copy them and then append the length. A test should check the exact bytes of both heads, and that case 8 emits the title frame before the text frame, each with its correct length appended.